In the audio manager's operation records, the last column repeats the event's local time where it should show the name of the device used for the intercom. Each record should name the device it was made through, so staff can tell which intercom device was used.

Right now `intercom(device)` reports an `EventIntercomParam` that carries only the catheter room, built from the device's room id and room name. The device's own name is never sent. When the records come back, each `UIModelAudioManagerOpRecord` takes the nick name, the local time and the room name, and then `device.localTime` a second time. So the slot meant for the device shows a timestamp instead. The data isn't there to fill it correctly, so fixing the mapping alone won't work.

I'll give `EventIntercomParam` a nullable `deviceName` that defaults to null. Existing constructors keep compiling, and events reported before this change probably deserialize with the field absent. `intercom` will pass `device.deviceName`. The record mapping will read it from the cast event param and fall back to "--", like the other fields, and I'll widen the comment to say so. A test should check that a reported intercom event shows its device name in the records, and that an event with no name shows "--" instead of the time.